Tapping a row in the radio list with a title and a description does nothing useful. The row never becomes checked, and any listener a screen registers through setOnRadioCheckedListener is never called, because the listener is thrown away. The title and description also seem to be written into the wrong views in the row layout. A tap on an unchecked row should check it and tell the registered listener which row it was. An accidental quick double tap should count only once. The title and description should appear in their proper places, with the description hidden when it is empty.

Today setOnRadioCheckedListener takes a CheckedListener, an empty interface, and stores nothing, so no caller can be told about a selection. onCheckStateChanged only calls ClickUtil.isQuickClick() when the row is unchecked and ignores what it returns. It never changes the checked state. onRadioCheckedChanged calls it on every change of the radio button, whether the button is being checked or unchecked. The text setters write the title to binding.valueText and the description to binding.labelText. Those names probably do not match the ids the RadioItemBinding layout generates for the title and description views, and I need to check the layout to be sure.

I'll give the listener a real shape: one callback that receives the row's id. I'll store the listener in a field. In onCheckStateChanged, a row that is unchecked and not a quick repeat click calls setChecked(true) and then notifies the listener with getId(), if one is set. Passing the view id lets a screen that hosts several rows tell them apart with one listener. An empty marker interface would give the caller nothing to act on. onRadioCheckedChanged should react only when isChecked is true. Otherwise, unchecking a row from code would count as a user selection.

There is a re-entry risk. setChecked(true) probably pushes the state to the radio button, which fires onRadioCheckedChanged again. The !checked guard stops a second notification only if setChecked updates the field before it touches the button, so I need to check that order. A tap on a row that is already checked does nothing. If no id is set on the view, getId() returns NO_ID, and callers should expect that. I'll point the title at binding.titleText and the description at binding.tabsText. This covers both the initial bind and setTitle/setDesc.

Tests should cover these cases:
- A tap on an unchecked row checks it and calls the listener exactly once with the row's id.
- A tap on a checked row does nothing.
- A second tap in quick succession is dropped.
- With no listener set, nothing crashes.
- Checking the row from code does not trigger extra callbacks.
- The title and description land in the right views, and an empty description hides its view.